The gradebook screen still imports its contracts, models, service clients, error handler and progress-dialog helper from the old com.telritia packages. Those classes are moving under edu.solnorex.talon, so the screen needs to point at the new locations or it will stop compiling.

Today this gradebook screen pulls Course, Gradebook and GradebookItem from com.telritia.services.talon.contracts, and IGradeDb and IGradebookDb from the models package. It takes IGradebookClient and ServiceResponse from serviceclients, and ErrorHandler and IProgressDialogBuilder from com.telritia.ui.talon. Its adapter already comes from edu.solnorex.talon.adapters. The project is consolidating under edu.solnorex.talon, and the service clients land in a package named services rather than serviceclients. The two ui subpackages, errors and helpers, flatten to edu.solnorex.talon.errors and edu.solnorex.talon.helpers. The same rewrite is going through the announcements, contacts, week-view and alerts screens, so I apply the identical mapping here.

This is purely an import rewrite, and class names and behaviour stay the same. The com.google.inject.Inject import is untouched. Some sibling files still import IActivityStarter from com.telritia.ui.talon.helpers, so not every helper has moved. I should check that IProgressDialogBuilder really exists in the new helpers package. The test is simply that the project compiles and the gradebook screen loads as before.